The favourite-artists editor does not show its own screen. Its fragment builds its view from the plain artist-search layout instead of the editor layout, so the screen the user opens is not the editor they expect. The selected-artists row also has no recognised owner, so taps on that row are not handled by the screen that holds it. Saving a selection and watching the screen's state both start through an unclear job form. The editor should show its proper layout, handle taps on its selected-artist row, and save and observe state in a plain, readable way.

Today onCreateView calls SearchArtistBinding.inflate, which ties the fragment to the search layout. The class comment describes a screen with a search list plus a five-column grid of selected artists that expands and collapses, and that is the editor layout, fragment_artist_update. I will inflate it by resource id through DataBindingUtil.inflate and keep the lifecycleOwner assignment and the returned root as they are. DataBindingUtil.inflate infers its binding type from the target, so I still need to check that the declared type of the binding field matches the class generated for that layout. If nothing else uses SearchArtistBinding, its import may end up unused.

Both coroutine starts currently hand viewModelScope.launch a job object as the block: SaveArtistSelectionJob(this, null) in refresh and ObservePelreRaStateJob(this, null) in onViewCreated's view-model block. The null second argument is unclear and makes the intent hard to follow. I will launch an ordinary lambda that builds each job with only the view model and calls execute(). That means the job classes need an execute entry point, which is a change outside this file. Inside the lambda, this becomes the CoroutineScope, so the view model has to be named as this@run. The error handler stays outside the lambda, so it still receives the view model with kind 2.

For the selected-artists row, the fragment should declare that it owns that row and handles its taps. I will add a small marker interface in app.pelrera for this, so the adapter side can reach its owner without depending on the concrete fragment. I am leaving the existing observers and the refresh(false) guard alone. The search field probably reaches the fragment's view model through a separate text watcher, which is worth checking once the new layout is in place.

A test should check that the created view comes from the editor layout and has the view lifecycle owner set. It should check that refresh starts the save job against the view model, with failures routed to the error handler kind 2, and that the state-observing job starts when the view is created. It should also check that the fragment is accepted as the row's owner, so a tap on a selected artist reaches it.